The handler that applies settings frames from the cluster no longer matches the settings store and feature-flag helper that the rest of the app now uses. It still imports them from their old packages and calls setter names the store does not use, so it cannot be built against the same store the settings screens read. When the cluster changes temperature, distance, theme, fuel, format, POI or notification settings, those values have to land under the same keys the phone screens read. Otherwise the two sides drift apart or the build fails. Frame handling should stay exactly as it is.

Today the handler scans each incoming hex message with contains() and a chain of independent ifs. Most matching patterns write one value through navigationSettingPrefManager and then, if REApplication's trackingInfo is not null, refresh it. It imports FeatureFlags from storage and PreferenceHelper from prefs. It calls setTemperatureUnit, setDistanceUnit, setTheme, setFuelUnit, setFlag, setPoiCategories, setNotificationTypes and clearNotificationTypes, and it uses FeatureFlags.get(context).put(...). The settings store now lives in the preferences package. It exposes setTemperature, setSpeedDistance, setBackground and setFuelConsumption, each backed by its own key ("temperature", "speed_distance", "background"). FeatureFlags now comes from flags and is reached through getInstance(context).putString(context, key, value). The fuel and distance activities already call the view model with these names, so this handler is what is left behind.

I will keep this to a straight rename, with no new mapping layer and no change to how frames are parsed. The string values the handler writes ("CELCIUS", "FARENHEIT", "KILOMETER", "MILES", "AUTO", "DARK", the four fuel codes) are the values the store and the activities already compare against. Only the method names and import paths are out of step. Renaming them keeps the frame-to-value table unchanged, and that table is the part the cluster depends on. The distance branches still write "speeddistance" into FeatureFlags as well as the preference. That key differs from the store's "speed_distance", but the fuel activity writes the same FeatureFlags key, so both writes stay.

The notification clear needs care. The handler calls clearNotificationTypes before parsing the generic 030A0005 payload. The store offers no clear method of that name, but its list setter with null removes the key, and the setting then reads back as an empty list. So setNotifications(null) gives the same "cleared" state. The existing comment says a payload shorter than 5 bytes (the data.length >= 10 check) leaves them cleared, and that still holds. The same null convention applies to POI categories. The all-55 POI frame writes null as the "none selected" state, distinct from the four-item list, and set4PoiCategories(null) should keep that distinction. I still need to confirm that set4PoiCategories, setNotifications and setFormat are the exact names and signatures in the store, since I am relying on the list setters sharing the null-removes-key path.

The dialog callback also changes. The anonymous listener currently overrides onCancel, and the listener interface now names it onCancelClick. The body stays the same: syncWithCluster pushes the phone's settings to the cluster rather than taking the cluster's. I should check the interface to make sure no other method was renamed at the same time.

Ordering and overlap stay as they are. The all-AA and all-55 notification frames also match the generic 030A0005 branch, which runs after them and clears first. The final state is therefore whatever the generic parse produces. The language branches stay as they are, and the 030B0004 per-byte POI parse only changes in the setter it calls.

A test should feed representative frames through the handler and read the store back. 0303000155 and 03030001AA should give "CELCIUS" and "FARENHEIT". 0304000155 should set both speed_distance and the "speeddistance" feature flag to "KILOMETER". The theme and fuel codes should map to their values. 030A000455555555 should leave POI categories reading back empty. A 030A0005 frame with a short payload should leave notifications empty, and a full mixed AA/55 payload should store only the AA categories, in order.